The font setup in panelBodovnaTablicaAtletika, and in several other Swing panels, passes the style as a bare number, 1 for bold and 0 for plain. This is hard to read and easy to get wrong when someone edits the labels. The font style should be written with the named style constants of java.awt.Font. The panels must look exactly the same as they do now.

In panelBodovnaTablicaAtletika, jbInit gives jLabel1, jLabel2, jLabel3 and jLabel4 a "Dialog" font at size 12 or 14. Each call passes 1 as the style argument. In java.awt.Font, 1 means BOLD, so replacing the literal with Font.BOLD gives the same value and the same rendering. Only the readability improves. The calls already write java.awt.Font in full, so I need to check the imports before I use the short name Font.BOLD. The sibling panel panelBodovnaTablicaPlivanje gets the same treatment in short form, so that import probably exists. If it does not, I would write java.awt.Font.BOLD, as some other panels do.

The same literal style values show up across many panels, including 0 for PLAIN in places. I am changing every occurrence together so the codebase stays consistent, and not only this file. No behaviour changes, so there is little for a test to pin down. At most, a check could confirm that each label's font still reports isBold() and keeps its size of 12 or 14. Compiling the project confirms that the constant resolves.